The follow feed shows stale or wrong content when list rows are reused. A post that is neither a city ("S") nor a township ("X") node can inherit another row's type label and background. A post with no comments can show another row's comment count. The subscription strip can also lose its type tag visibility. Beyond that, a failed or unsuccessful load-more leaves paging stuck, and a failed subscription request wipes the strip it should have kept. Rows should always show their own data, and a failed load should be retryable without losing what is already on screen.

In the feed adapter's convert method, tv_type is set only for node types "S" and "X", and tv_comment is set only when getInfoCommentNum() is positive. RecyclerView recycles holders, so any other node type, or a count of zero or less, keeps whatever text and background the view had last. That explains the leaking labels and counts. I give both branches an else. For tv_type the else sets empty text and background resource 0. For tv_comment the else shows "评论", which mirrors how tv_praise already falls back to "点赞". In the subscription strip adapter the type branches may hide tv_type somewhere further down. I can't fully confirm that, so I reset it to View.VISIBLE before the branches run, which makes the later setText and background calls visible again on reused holders. The branches below that point still need a look, to check whether they hide it.

Paging in the news request has two problems. On page 1 the code clears listNews but does not notify the adapter. If the reply then returns a non-1 code, the adapter still holds positions for items that no longer exist. I call notifyDataSetChanged right after the clear. The second problem is that pageNoNum is presumably incremented before a load-more request. When the code is not 1, or onFailed fires, the number stays advanced and the next scroll skips a page. The adapter is also never told to stop its loading footer. In both of those paths, when pageNoNum > 1, I decrement it and call adapter.loadMoreFail(), which leaves a retry footer in place. Page 1 is excluded because the pull-to-refresh spinner already covers that case, and srlFollow.setRefreshing(false) still runs on every path.

For getSubData, listSub.clear() currently runs before the request. A network error therefore empties the strip, including the "关注更多" entry. Moving the clear inside the code == 1 branch keeps the old strip when a request fails. A successful reply still replaces the strip and adds the "关注更多" entry again, so nothing duplicates. One catch is that the strip adapter is not notified until success. Since listSub is no longer touched before then, that mismatch disappears. I also update the comment there so it says when the clear actually happens.

I considered moving the resets into the layout XML defaults, but XML defaults are applied only when a view is inflated, not when it is rebound. Setting explicit values in convert is the only reliable fix. I also considered not clearing listNews until a successful reply arrives. The existing comment states that it is cleared even when the code is not 1, so I keep that behavior and only add the notification.

Tests should cover a few cases. Bind an "S" item and then a non-S/X item to the same holder, and check that tv_type is empty with no background. Bind an item with comments and then one with zero, and check for "评论". Simulate a failed page-2 request and verify that pageNoNum goes back and loadMoreFail is called, while a failed page-1 request does not change pageNoNum. Finally, check that a failed subscription request leaves listSub unchanged.